In the job response list, tapping cancel on a row sends whatever date condition the adapter holds at the moment of the tap, not the one that applied when that row was shown, so the wrong value can reach the cancel flow. Also, a recycled row can keep showing the "filled" section from an earlier booking. Each row should use its own values and start clean.

In onBindViewHolder I already hide the send-request layout, the message text, the cancelled layout and the message and cancel layouts before deciding what to show. The filled layout, linearlayoutfilled, is not reset with them. When a ViewHolder that showed a filled booking is reused for a different booking, the filled section probably stays visible. I'll set it to GONE along with the others, so the branches that need it turn it back on.

The cancelLayout click lambda reads this.dateComdition when the user taps. That is an adapter-level field, and it can be reassigned after the row is bound, so the value passed to cancelJobSeeker may belong to another state. I'll copy the field into a local, rowDateComdition, at bind time and have the lambda capture that local. Capturing the value is simpler than looking the condition up again at tap time. The !! stays, so a null at bind time still fails when the user taps. A test should bind a row, change dateComdition, tap cancel, and check that cancelJobSeeker gets the value from bind time. It should also check that a recycled holder shows no filled layout unless its booking calls for one.